The car detail screen's code is harder to read than it should be. The field for the brand/company label is misspelled as "compant". Inside several image-loading callbacks, a local variable named `res` shadows the fragment's `res` field, which holds the app's Resources. Because of that, one callback has to reach the field through `CarDetailFragment.this.res`. That is confusing and easy to get wrong when someone edits the code later. Please clean up the naming so each name means one thing and reads correctly. Runtime behaviour must stay exactly the same.

The fragment keeps a `TextView` field named `compantTextView`. It is bound to `R.id.text_view_company` in the view-creation method and later filled with `car.brandName`. The typo does no harm at runtime, but it makes the field hard to find and looks wrong next to the layout id. The fragment also stores `getResources()` in a field called `res`. Several anonymous `onApiResponse` callbacks cast `response.data` to `ImageResponse` into a local that is also called `res`. In most of them the shadowing is harmless, because only `res.image` is used. In the thumbnail callback, though, a `BitmapDrawable` is built from both the Resources and the image, so the code has to write `CarDetailFragment.this.res` to reach the field past the local. That is the kind of line that silently breaks if someone drops the qualifier.

I could keep the local names and just qualify the field everywhere. That only spreads the awkward syntax further. The simpler fix is to rename every callback local to `imageResponse`, which says what it is. Once nothing shadows the field, the `BitmapDrawable` constructor can use plain `res` and still get the fragment's Resources, because the anonymous class sees the outer field once the local is gone. I'm making the same rename in all four callbacks: the generic image loader, the main image load, the thumbnail load, and the nested main-image reload, so the pattern stays consistent.

For the field, I rename `compantTextView` to `companyTextView` at its declaration, its `findViewById` assignment and the `setText(car.brandName)` call. It is private, so no other class can refer to it. I should still search the file for any other use of the old name I might miss, and check that no other local inside these callbacks is also named `imageResponse`.

Nothing about behaviour should change. The same views get the same text and bitmaps, and the drawable still gets the fragment's Resources. The only real risk is the thumbnail line, where plain `res` must now resolve to the field and not to anything else, so I'll compile and check it. If there's an instrumented or UI test for the detail screen, it should confirm that the company label shows the brand name and that thumbnail images render. Otherwise, a compile plus a manual look at the screen is enough for a pure rename.